LoginEventsProvider and its sibling event providers are typed against the unclear names `Ap.e_2` and `Qr.a_2` rather than the standard injection types. Anyone reading or wiring them cannot tell what these providers are. They should be expressed in standard Dagger and javax.inject terms.

LoginEventsProvider implements `e_2` and keeps two fields, `contextProvider` and `selectionCallbackProvider`, both typed `Qr.a_2`. The constructor and the static `create` method take the same opaque type. From the class Javadoc and the field names, `e_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. I'm retyping the class to implement `dagger.internal.Factory` and switching the fields, constructor parameters and `create` parameters to `Provider`, with the imports to match. I'm leaving the field names, the assignment order and the public shape of the constructor and `create` alone.

The same pattern appears in ShareEvents, CameraEvents, ReviewEvents, ProfileEvents, SettingsEvents, ActionPresenterProvider and ComponentFactory, so I'm changing them together. I still need to check the get() bodies and the callers that pass `Qr.a_2` instances so they compile against `Provider`. A test should build each provider with stub Providers and check that get() reads all of them.